A coloured label can only be called with raw packed colour values plus composer and change-flag arguments, which is awkward and error-prone from ordinary Kotlin call sites. Callers should be able to pass the text and two Color values directly. The parameters should also be named for the roles the colours play: content and container.

Today ColoredLabel takes a label string, two Long colours, a composer and a changed flag. It draws a padded Row holding Text tinted with Color(textColor), and the background Long is never used. The names label, textColor and background do not match the content/container vocabulary, and any Kotlin caller that holds Color objects has to unpack them and pass composer plumbing it has no use for. I am renaming the parameters to text, content and container and updating the doc comment to match. I am also adding an overload that takes two Color values and forwards their .value with a null composer and 0 flags.

An overload keeps the existing signature intact for current callers. Changing that signature would probably break them. Forwarding with a null composer is allowed because the composer parameter is a nullable Any?. The container colour is still not drawn, and that stays as it is. A test should check that the Color overload produces the same text and content colour as the Long form. Whether any callers pass these arguments by name still needs a look, since the rename would break them.